When updating an activity fails, the screen never learns about it. A network or transport error is only logged, so observers are left waiting. A response that carries both errors and data is reported as a success. Both cases should surface as errors in the update activity result, so the UI can react correctly.

Right now the update activities mutation is subscribed with an error callback that only logs through h63.e. It never posts to updateActivityResponseLiveData and never stops the trace. Anything observing that LiveData therefore sees no outcome on a transport failure, and the trace probably stays open. In the success callback, a response with errors posts Resource.error, but then any non-null data overwrites it with Resource.success(null). The existing comment says as much. That means partial failures look like success.

I'll make the error callback post Resource.error using the throwable's localizedMessage, falling back to "Unknown Error", and call trace.stop(). In the success path I'll only post success when the response has no errors and data is non-null, so the error value stays in place. I'd rather gate it that way than reorder the assignments, because that keeps one clear final state. Tests should cover three cases: a thrown error yields an error resource, errors plus data yields an error, and clean data yields success.